The time selection dialog crashes when the system recreates it, for example after a configuration change or process death. On restore it has neither its preset time nor its callback. It should close quietly in that case instead of taking the app down.

In onViewCreated, TimeSelectedDialog force-unwraps dateString and passes it to DateUtils.instance.parseDateTimeParts. After that it assigns selectedDate, selectedHour and selectedMinute from the parsed parts. When the system rebuilds the fragment after recreation, it uses the no-arg constructor. dateString is probably set by the caller rather than restored, so it comes back null and the `!!` throws. The callback is probably lost the same way, so even a dialog that managed to show would be unable to report a choice. Closing is the honest outcome.

I'll replace the `!!` on dateString with an elvis that returns dismiss(), and update the comment to explain why. I could persist the string in arguments or saved state, but that would not bring back the callback, so dismissing is the simpler fix. A malformed dateString still throws via the second `!!`, and that stays a caller bug. A test should recreate the dialog with a null dateString and check that it dismisses without crashing.